The goods API and the shared HTTP request manager refer to the NoHttp library through single-letter names (q, g, k, m) and calls like a(...), d() and e(). Nobody can read them or match them to the library's documentation. They should use the library's real public names, and behaviour must stay the same.

Right now GoodsApi.requestCategories takes a g<JSONObject> listener and builds a k<JSONObject> with q.b(...) for the relative path "/api/app/goods/cats" using GET. It hands that request to HttpRequestManager.addRequestWithSequence, which queues it on the shared m queue from q.g() with requestQueue.a(requestIndex++, ...). The request itself is fine. The problem is readability: what q.b or m.e means is unclear. So I map each one to the names it corresponds to in the library's public API. Those are NoHttp.createJsonObjectRequest, OnResponseListener, Request, RequestQueue, newRequestQueue, add, cancelBySign, stop and cancelAll. I don't wrap them in an abstraction of our own, because the manager is already that thin wrapper.

GoodsApi and HttpRequestManager have to change together, because the listener and request types in the signatures must match. Other callers of the manager probably need the same renames and still need a look. Every caller still shares one queue, and sequence ids still start at 1 and go up by one. A test should check that requestCategories still reaches the queue as a GET to the same path and gets the next sequence id.